The player-unit class uses generic game-engine names like needsRefresh, getCommands and hasItemOfType for what are really Catan concepts: whether a development card may still be played this turn, roads, and harbours. This makes the menu and AI logic hard to read and easy to misuse. Rename them to match the game's vocabulary, with no change in behaviour.

In the action menu, the check on KeyHandler.isJustPressed(9) and the submenu slot setup both gate card use on player.needsRefresh(). The road-building branch computes the remaining road allowance as 15 minus getCommands().size(). These calls read the flag that refresh() resets each turn and the vector of placed roads. The names hide that. "needsRefresh" even sounds like the opposite of "a card may be played", so anyone reading the gate in the menu would likely misread it. The fix is a pure rename in Unit. countersDirty becomes mayPlayCard behind canPlayCard(), commands becomes roads behind getRoads(), and similarly for settlements, harbours and knightsPlayed.

I am not changing any logic. The fields keep the same initial values and the same semantics, so adding comments or wrapper methods would only leave the confusing names in place. Every caller has to move together, or the build breaks. That means this menu, PlayerListScreen, AiPlayer and TurnEvaluator, plus any remaining callers that still need a look. The test to keep is that behaviour is identical. A card is playable only when the player has the counter and the flag is set, and never for index 3. Road building offers min(2, 15 − roads).